The theme locals for dark mode, shapes and spacing are declared with an unclear local type instead of the Compose runtime's providable composition local type. Code that provides or reads these values cannot use the standard runtime API. They should be typed as ordinary Compose composition locals, consistent with the rest of the codebase.

In ThemeLocals, darkModeLocal, shapesLocal and spacingLocal are each declared as ComposeCompositionLocal, with a StaticCompositionLocal and a DefaultFactory (9, 10, 11) as the value. Neighbouring code is moving to the real runtime types: ComposeOwnerFinder and ThemedContentHost now declare ProvidableCompositionLocal and take a Composer. If this file keeps the odd declared type, callers that consume or provide these locals through the standard API would probably not line up.

I will only change the declared type to androidx.compose.runtime.ProvidableCompositionLocal and import it. I will also import Composer, probably for accessors further down the file. The initializers, the factory indices and the public or private visibility all stay as they are. I still need to check that StaticCompositionLocal is a subtype of ProvidableCompositionLocal, because otherwise the assignments will not compile. A test should confirm that each local returns its default when nothing is provided, and returns a provided value when one is.